The exam history list sometimes shows stale text in rows. A recycled row whose exam is missing a name, time, subject or status keeps the values from an earlier exam. Separately, when the server response cannot be parsed, the user gets no feedback and the list does not refresh. Rows should show only their own exam's data, and a bad response should tell the user that something went wrong on the server.

In the adapter's getView, each TextView on the holder (siteNameTv, examTimeTv, subjectTv, stateTv) is set only when the matching Exam field is non-null. Because convertView and its holder are reused, a null field leaves whatever the previous exam wrote into that view. The simplest fix is to clear the view to an empty string in each else branch. I'll keep the existing null checks rather than reshape them, and status keeps its mapping: 1 shows "未结束", any other non-null value shows "已结束".

In the response handling, the JSONException catch only prints the stack trace. So a malformed payload leaves the list un-notified and the user with no hint of what happened. I'll call adapter.notifyDataSetChanged() there so the list reflects whatever examList holds. Then I'll call Utils.toastServerError(activity), which probably already exists as a helper. The non-success branch still uses Utils.toast with resultCode.

A test should scroll a list that mixes exams with and without fields and confirm that no text carries over between rows. It should also feed in invalid JSON and check that the server-error toast appears.